Two of the mod's entity types have no client renderer: the Preston portal (ModEntities.PORTAL) and the sword/spear it fires (ModEntities.SPEAR). When one of them spawns, the client has no renderer to use for it, so the entity cannot be drawn. Every type the mod registers should get a renderer when the client sets up, so these jutsu appear in game.

ModEntityRenderers.register binds each registered entity type to its renderer through EntityRenderers.m_174036_, one independent line per type, with the Uzumaki sealing technique currently last. PORTAL and SPEAR exist in ModEntities, but nothing binds them here. So the client's entity render dispatcher probably has no renderer for them, which is exactly what EntityTypesTest checks. The renderer classes, PortalEntityRenderer and PortalSwordRenderer, live under client.entity.jutsu.custom.preston, and I import them beside the other jutsu renderers.

Because each binding stands alone, as the existing comment says, I add two plain lines after the sealing one and don't restructure anything. The renderer constructors need to fit the context-taking factory the other lines use; I still need to confirm that. The test walks every RegistryObject field of ModEntities, creates an entity of each type on the server level, and expects none to lack a renderer. That check guards against the next new type being left out the same way. Its attributes test only matters if either new type is a LivingEntity, and that is still worth checking.